The NOT parsing in the compiler options parser looks up the left parenthesis twice for the same keyword, and the comment above it still says only the first occurrence of each keyword is used. That is wrong for NOT, which takes the first " NOT" or ",NOT" that is followed by '('. The lookup should happen once, and the comment should state the real rule, without changing which NOT symbols are picked up.

Today the NOT scan walks the positions in options until it accepts a match. At each one it checks for " NOT" or ",NOT", and it only accepts the match when getLeftParenthesis(from + 4) is non-negative. It stores the keyword position and then, after the loop, calls getLeftParenthesis(index + 4) again and checks the result a second time. That inner check can never fail, because the loop already proved the parenthesis exists. I want the loop to store the result of getLeftParenthesis directly. A -1 keeps index negative, so the scan goes on to the next occurrence, and the first hit ends it because the loop runs while index < 0. After the loop, a non-negative index is already the '(' position. getString(index + 1, false) and the trace then run without the nested if. The other parser's OR and NOT helper seems to move toward returning the parenthesis too, so this keeps the two consistent.

The result should stay the same. A NOT with no parenthesis is skipped, and a later one with a parenthesis is used. Since both forms are checked at each position, the earliest match of either form wins. I also update the leading comment: OR and NAMES use the first occurrence, NOT uses the first one followed by '('. A test should cover a bare " NOT" that is followed later by ",NOT(...)" and check that notSymbols comes from the second. It should also check that a string with no parenthesised NOT leaves notSymbols unset.